Several callbacks in the chat manager use local names with a numeric suffix (chats1, chat1, getMessagesInput1, call1, response1). The names exist only so they don't clash with variables already in scope, and they say nothing about what each value is: the list of stored chats re-read from the database, the chat row as stored, or the request for just the server's last message. Readers have to trace each one back to work out its meaning. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the load path, after storing a response, the code re-reads the visible chats from DatabaseHelper into chats1 and hands them to callback.onLoaded on the UI thread. The comment above already explains that this is every stored chat in database order. In the new-chat path, chat1 holds the row re-read by chat_id and is posted as myNewChatUser. In the last-message refresh, getMessagesInput1 is built with min_id and max_id both equal to the server's last_message_id and limit 1. Its anonymous ApiCallback takes parameters call1 and response1. The suffixes carry no meaning, so I'll rename by role: storedChats, storedChat, lastMessageInput. The nested callback parameters become plain call and response.

Renaming the inner parameters to call and response is the one place that needs care, because the enclosing callback probably has parameters with those same names. In Java, an anonymous class method's parameter may shadow an enclosing local or parameter; that is legal, unlike a lambda parameter, which may not. After the rename, the body must only mean the inner values. It casts response to GetMessagesOutput, which is the inner one, and the onFailure body uses only chat and chatId. So nothing in these bodies refers to the outer call or response. Switching to lambdas would make this shadowing a compile error, and it would be a bigger change than a rename anyway, so I keep the anonymous classes.

Java requires captured locals to be effectively final. storedChats is assigned once and used inside the Runnable. storedChat keeps its explicit final. Neither changes how it is captured. The outer variable is named chat, so storedChat doesn't collide with it. The existing comments stay and still match the new names. Nothing outside these methods references the old names because they are locals, so no other file needs edits.

Since behaviour is meant to be unchanged, a test should confirm that: onLoaded still receives the full list re-read from the database, myNewChatUser still carries the re-read chat, and the last-message request still sends min_id == max_id == last_message_id with limit 1. That request should set chat.lastMessage when the server returns a message, and clearLastMessage should run on failure. Compiling cleanly is the main check here.